The profile screen, where people view a user, follow or unfollow them, and see their posts, does not build. It calls methods with unclear one-letter names (such as `a()`, `b()`, `g()`) on the Firebase user, the database reference and Glide's request options. It also sorts posts by a `getFecha()` accessor that the post model no longer appears to offer. Nearby screens are being moved to the readable library API, and this one should follow. The screen should compile and behave exactly as it is meant to today, and future readers should be able to tell what each call does.

Right now the profile activity reaches into its collaborators through names whose meaning is unclear. `currentUser.a()` is compared with the viewed `uid`. `usuariosRef...b()` is used to unfollow and `.a((Object) "S")` to follow. `usuariosRef.a(new ValueEventListener…)` subscribes to the profile. `new RequestOptions().g()` shapes the profile photo. From context these are, in order, the user id, a value removal, a value write, a continuous value listener and a center-crop. I'm fairly sure the Firebase and Glide types the project compiles against do not expose methods under those names, so the file probably fails to build rather than misbehaving at runtime.

The fix is to call the real, named methods: `getUid()`, `removeValue()`, `setValue`, `addValueEventListener` and `centerCrop()`. The sibling screens are getting the same treatment with the same mappings. The home fragment uses `addListenerForSingleValueEvent` for its one-shot menu read. For the profile, though, a persistent listener is the right reading, because follower counts and posts should refresh while the screen is open, so I keep `addValueEventListener` rather than the single-event variant. I keep the `(Object)` cast on the follow write to match the existing call shape. It is harmless.

The post sort is a separate break with the same effect. The comparator calls `getFecha()` on `ServiceAlert`, but the adapter builds its displayed date from `post.getTimestamp()`, which tells me that accessor is what the model now offers. I'll switch both sides of the comparison to `getTimestamp()` and keep the argument order, `obj2` against `obj1`, so the newest posts still come first. `getTimestamp` is probably a primitive `long`. The existing boxing through `Long.valueOf` still works with it.

Some things must stay as they are. On one's own profile the button shows `eres_tu`, gets no click listener, and `toggleFollow` still does nothing. A missing user still disables the button, loads the placeholder image with center-crop and shows the not-found toast. The follower check still keys on the current user's id, which is now read through `getUid()`. The adapter is constructed with `currentUser`, and its constructor now declares a `FirebaseUser` parameter, so the types line up. I should still confirm that the field here is declared as `FirebaseUser` and that its import is the real class, not an unclear short name like the one the adapter used to carry. The remaining files in this pass need the same check.

A test should cover several points. Posts with different timestamps come out in descending order. Following writes "S" under `seguidores/<current user's id>` and unfollowing removes that entry. Each toggle flips the button text and colour. When the current user's id equals the profile's `uid`, no click listener is attached to the button. A null snapshot disables the button and shows the not-found message. The first check, though, is simply that the project compiles.